When the external file writer fails to write its content, it still tells the listener that the file was written, so callers act on a missing or partial file. A failed write also leaves the output stream open. The listener should only hear about writes that actually succeeded, and the stream should always be closed.

Right now doFileWrite calls createFile, then writeToFile, and then calls fileWrittenListener.onFileWritten(file) no matter what. writeToFile already returns a boolean: it catches IOException, prints the stack trace and returns false. But doFileWrite ignores that result, so a failed write still gets reported as a success. Inside writeToFile, if outputStream.write throws, the close call right after it is skipped and the stream is leaked. The exception still goes to the same catch. My fix is to notify the listener only when writeToFile returns true, and to move the close into a finally block around the write.

createFile's boolean result is still ignored here. That is probably acceptable if a failed create makes writeToFile fail as well, but I should check that. A close that throws after a good write still counts as a failure, and that seems right. A test should check that the listener is not called when the write throws, that it is called once on success, and that the stream gets closed in both cases.